The player screen's share dialog has no job test. Nobody checks that copying the link puts an https link on the clipboard, that choosing WeChat without it installed shows "请先安装微信", or that deleting my own video closes the player and removes the video on the server. We want a test for this path so the share actions cannot break unnoticed.

In PlayerJobTest I already open CommonPlayerAct and check the share dialog, for example that tv_delete is hidden in some case. What's missing is the owner's path. I will log in with a fresh number, publish a video, and open CommonPlayerAct with pageType 6 and the videoId. Then I wait for the title to show and work through tv_share three times, picking tv_copy_link, tv_wechat and tv_delete in turn. View.onClick drops a second click that comes within 500 ms, so each round sleeps 500 ms first. After that it waits for the latest ShadowDialog to show, clicks the item, and lets the main looper run.

The test should pin down these results. The primary clip on ClipboardManager starts with "https://". The latest toast reads "请先安装微信", because WeChat is not installed under Robolectric. After delete, the activity finishes and video(v.id) comes back null. I check the server copy, not only the UI. A local helper keeps the three rounds short without adding a shared helper.